The item handlers get their coroutine scope from the owner through our own `ScopeProvider.scopeOf` helper, not the scope that AndroidX lifecycle already provides. Coroutines should run on each `LifecycleOwner`'s standard lifecycle scope, so their cancellation follows the owner the same way in every handler.

Right now `SelectionHandler.invoke` calls `ScopeProvider.scopeOf(scopeOwner)` and launches one coroutine on that scope. Inside it, a `when` on the item's kind sends the item to the matching `banner` handlers, for example `loadingHandlers` for `Loading`. I don't want to keep a separate scope lookup just for these handlers. `LifecycleOwner` already has `lifecycleScope`, which is cancelled when the owner is destroyed, and that is the behaviour the comments in these classes assume. I'll switch to `scopeOwner.lifecycleScope.launch` and keep the dispatch body as it is. I'm not going to wrap or change `ScopeProvider`, because going straight to the AndroidX extension is what takes the custom helper out of the path.

The same swap has to happen in every sibling handler, collector and dispatcher, including `LaunchMessageCollector`. That one casts the scope to `LaunchScope`, so I still need to check that the cast holds for `lifecycleScope`. Each file needs the `lifecycleScope` import. Where `ScopeProvider` is no longer used, its import should go. A test should show that `invoke` returns before the handlers run, and that no handler runs once the owner is destroyed.